Navigation helpers are imported under several names across the app: app.common.Navigator, navigation.Navigator and common.ActivityNavigator. This makes it unclear which class to use. All screens and adapters should go through a single app.common.ActivityNavigator, and behaviour should not change.

In TopBanksAdapter, the week-recommend click handler runs only when the user is logged in and legalized, the id and title are non-empty, and the type is non-zero. When all of that holds, it tracks "product_library:week_recommend:click" and then calls Navigator.openWebNewLegacy, using the import from app.common.Navigator. Other adapters and activities do the same job through app.common.Navigator, navigation.Navigator or common.ActivityNavigator. The consolidated class is app.common.ActivityNavigator, and it probably offers openWebNewLegacy with the same parameters. This file only needs its import and the one call site switched over, so the guard conditions and argument order stay as they are.

I am keeping the name ActivityNavigator and not Navigator because app.links.Navigator already exists and some files import both. If two classes share a simple name, each caller has to qualify one of them. Once no call site uses app.common.Navigator any more, that class can probably be deleted, but I still need to check the files that are not in this set. The check here is simply that the project compiles and that the click still opens the same web page after the tracking event.